The ingredients, allergens and nutrition screens behind a product's details do not share what the details screen already has. Both the menu route and the ordering route open the same menu ingredients screen by sku, which probably fetches the product a second time. On the ordering side, the page does not follow the product sheet and its translated texts. I want each ingredients screen to show the product that its details screen loaded, with translated labels and a working back arrow. The menu's category product list should also open the shared category products page. Users should see consistent data with no extra loading.

Today every destination in this graph creates its own view model with koinViewModel, scoped to its own back stack entry. MenuProductDetailsScreen and app.barista.ProductDetailsScreen each load a product by sku. Both MenuIngredientsScreenDestination and IngredientsScreenDestination then call app.menu.MenuIngredientsScreen with only the sku, so the ingredients page probably starts from nothing and loads the product again. The ordering flow also ends up on a menu-specific screen instead of its own product sheet. MenuProductListDestination draws app.menu.MenuProductListScreen, a separate list built on MenuProductListViewModel.

My plan is to give the details view models a shared ViewModelStoreOwner that the graph passes down, as viewModelStoreOwner. The details screens create their view models in that owner, and the ingredients routes read the loaded product from the same instance. The menu route goes through app.home.cards2.MenuIngredientsRoute, backed by the menu product details' view model. The ordering route goes through app.callbacks.ProductSheet, backed by ProductDetailsViewModel. Both end up in the shared screens.MenuIngredientsScreen, which takes a Product, a ScrollState, a text resolver and onBack. I could put the whole Product into the route arguments, but that means serializing a large model into navigation state. Reloading by sku is what happens now and is the thing I'm fixing. The category list switches to app.home.cards2.CategoryProducts, which receives categorySections and the category's name. With that, MenuProductListScreen and its imports can go from the menu file, and its header comment shrinks to match.

Edge cases. When viewModelStoreOwner is null, ProductDetailsScreen falls back to LocalViewModelStoreOwner.current, so callers without a shared owner keep today's behaviour. With a shared owner, the view model outlives the details entry. Opening a second product replaces the first, which is fine as long as ingredients always follows its own details screen. I still need to check where the graph's viewModelStoreOwner comes from and update the call sites. MenuProductDetailsScreen's new parameter and any other callers of the removed screens also need a look.

A test should pin three things. Going from details to ingredients shows the same product's name, allergens and nutrition without a second load. The back arrow, tagged toolbar_back, calls onBack. On the ordering route, the labels come from the TranslationResolver texts.